If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed navigation to the login screen still fires. Login then appears after the app was dismissed, or on top of a destroyed activity. A pending navigation should be cancelled once the splash screen goes away.

SplashActivity schedules itself as a Runnable through a freshly created Handler every time it posts. In onCreate that is a 3000 ms delay on both branches, and in onRequestPermissionsResult it is 2000 ms when the camera entry is granted. Because each post uses a throwaway Handler, nothing holds a reference to the queued callback. When the activity is destroyed the message stays in the main looper, run() executes, and presumably gotoLogin starts the login screen from a dead activity.

I keep one final Handler as a field and route all three posts through it. Then onDestroy can call handler.removeCallbacks(this) before super.onDestroy(). Removing by the Runnable rather than clearing every message is enough, since only this is ever posted. The refusal branch posts nothing, so it needs no handling. A test should destroy the activity during the delay and check that login never starts, and also check that the normal path still navigates.